The installment payment screen has fallen out of step with the rest of the SDK. Shared pieces it depends on now go by different names: the email validator in the validation utilities, the picker callback's completion method, the helper that greys out the bank field after auto-selection, and the SDK field that carries the hosted card data. Other payment screens already use the new names. This screen needs to match them so the module builds again. The bank and option pickers, the email checks and the card payload handed to the SDK must work exactly as they do now.

This screen calls several shared APIs by names that no longer fit the rest of the SDK. When exactly one bank option exists, it auto-selects it through `showBankPicker` and a `BankPickerCallback`, and that callback disables the bank field. With a single IPP option, `showOptionPicker` gets an anonymous `PaymentCallback` whose `onSelected` disables `inputOption`. Both picker dialogs call `callback.onSelected()` after dismissing. The two email checks, on `firstNameInput` and `lastNameInput`, go through `ValidationUtils.isValidFormat`. The two card-submission branches put the JSON from `buildSecurePayJson` into `sdk.securePayload`.

The cause is a rename across the SDK. The sibling screens show it clearly. The bank screen moves from `isEmailValid` to `isValidEmail`. The kiosk screen moves from `containsInvalidNameChars` to `isInvalidName`. `DebugPrinter` now comes from a `helpers` package. The credit card screen's PIN field is now `cvvInput`. This screen has to follow the same vocabulary: `isValidEmail` for the email checks, `onComplete` as the callback method, `hostedCardInfo` as the SDK field, and `BankNameDisabler` as the helper that disables the bank field.

I'm keeping this to a rename with no logic change. The conditions around each call stay the same. The length-greater-than-zero guard still runs before the format check. The `selectedBank == null` fallbacks, the `requestFocus` calls and the error strings are all untouched. I'm not adding wrappers or keeping the old names as aliases. Every call site would then have two spellings of the same thing, and the other screens have already switched outright.

There is one point I need to confirm before treating this as purely cosmetic. The old call here was `isValidFormat`, not `isEmailValid` like the bank screen used. I have to check that `isValidEmail` accepts and rejects the same inputs `isValidFormat` did. If it doesn't, the two email checks change behaviour on this screen. I'm also leaving one oddity alone. The email text is read from fields called `firstNameInput` and `lastNameInput`, and those names don't match their use; renaming them is outside this task.

Several other places have to move in lockstep with this screen. The `PaymentCallback` declaration must rename its method, and every implementer must follow. That includes the anonymous class here and the bank-disabling helper. Both picker methods here must call `onComplete()`. Whoever reads the hosted card data from the SDK object must use `hostedCardInfo`, and the code that sends it to the server probably does. A leftover read of `securePayload` anywhere would stop the module from building, so I'll search the whole project for all four old names. `DebugPrinter.isEmpty` is still called here, so I also need to check that this screen's imports point at the `helpers` package.

A test should cover the following. With exactly one bank option, opening the flow auto-selects that bank and leaves the bank field disabled. With exactly one IPP option, the option field ends up disabled after `onComplete` fires. A malformed email in either email field still shows the invalid-email message and moves focus to that field. A blank email is still allowed when email isn't required. Both the stored-card and new-card submission paths put a non-empty JSON string in `sdk.hostedCardInfo`, along with the same `pan`, `panBank`, `cardHolderName` and `cardHolderEmail` values as before.